The BackupMigrationFactory provider and its sibling Dagger factories refer to the framework through unclear short names like p_2, f0_2 and j0_2. That makes them hard to read and keeps them out of step with the standard Dagger types. They should use the real Dagger annotations, interface and null-check helper, with unchanged behaviour.

Today BackupMigrationFactory carries three annotations with unclear names, j0_2, j_2 and l0_2. It implements p_2<DefaultSharedPrefDataMigration>, and its static provider passes the module result from PhoneModule.INSTANCE.provideMigrationSet(context) through f0_2.d. The comments say that call is a null check, so a null from the module raises instead of being returned. The same pattern appears in RepositoryFactory, EventBusFactory, ServiceFactory and several others. I am renaming everywhere at once, mapping p_2 to Factory, f0_2.d to Preconditions.checkNotNullFromProvides, and the three annotations to DaggerGenerated, QualifierMetadata and ScopeMetadata. Doing it in one pass keeps the factories consistent and avoids half-migrated references.

Behaviour must stay exactly as it is. The null check still throws for a null module result. Only BackupMigrationFailure is caught and turned into null, and other exceptions still escape. The context field must still be set before get, or get throws a NullPointerException. Files that import the short names directly need their imports updated too. A test should check that a null module result raises, and that BackupMigrationFailure yields null.